The FinalTest tests that check the watermarked photo is saved are flaky. They take the next started service from the application shadow and assume it is the SaveBitmapService. Facebook's background executor can start or bind services left over from an earlier test in the meantime, so the first queued service is sometimes a different one. The tests then fail, or dereference the wrong intent, for reasons unrelated to the save behaviour. The tests should assert on the save service whatever other services are queued around it.

Right now `watermarkedPhotoIsSavedToPictures` calls `getNextStartedService()` once and asserts that its component class name equals `SaveBitmapService`. The permission test does the same for the granted case and asserts `null` from `getNextStartedService()` before permission and after a denial. The started-service queue is shared across the application shadow. Facebook's executor may put a service from a previous test into it, so the head of the queue is not reliably ours. The positive checks then see the wrong class. The null checks fail because an unrelated intent is sitting there.

I'll add a small private helper that drains the queue. It loops on `getNextStartedService()` until it returns null or until it finds an intent whose component is non-null and whose class name is `SaveBitmapService`, and returns that intent at once. It returns null if no such intent turns up. I considered clearing the queue in setup, but the stray service can arrive asynchronously after setup, so filtering at the point of assertion holds up better. The null-component check matters because some started intents may be implicit. Since the helper consumes everything it skips, calling it repeatedly in the permission test works: each call looks only at what arrived since the last one.

The callers then switch from class-name equality to `assertNotNull` on the helper's result, plus the new static import. The positive test still passes the found intent to `Robolectric.buildService`, so it has to be the real save intent, and the filter guarantees that. The tests should still pin down two things. No save service starts before permission or after a denial. Exactly a save service appears once permission is granted or the screen opens with permission already held.